A guest who picks the purchase without registration, with the manifest's anonymous type set to "active_ask", does not get a working flow today. When the ticket list syncs, the request only says that it is anonymous. It does not say which device it comes from, so an order made for the device never comes back as a ticket, even after it is paid. The check for whether the guest must still log in also reads the wrong cart. A guest should be able to order for the device, leave the order unpaid, and see the ticket in the list once it is paid. This flow needs a test that covers it end to end.

The ticket list request and the tickets-by-shop request both try regular authentication first. If that fails and the filter allows anonymous access, they fall back to adding the header X-TICKeos-Anonymous with the value 1. That header carries no identity. For the backend it only means "someone without an account", while a guest order is kept under the device. In the stub state it is keyed as "device:" plus the hash of the device id. So the sync has no way to fetch the device's tickets. I want both fallbacks to send the anonymous authentication of this device instead, through one shared call, so the two requests cannot drift apart. I still need to check that this call builds its value the same way the order side does. The fallback stays where it is, and the rethrow of a bare MobileShopException when anonymous access is not allowed stays as well.

ProductFragment decides whether an anonymous session still needs a login. One of its conditions asks whether the cart forbids anonymous purchase, but it reads that from cartPriceRequestBody. The cart we sent probably does not carry the server's verdict on anonymous purchase. The cart in cartPriceResponse does, so the check should read the response. When no price response has arrived yet, that condition is skipped. The second condition, on login acceptance and "active_remember", still applies as before.

For the test, I could copy the whole summary setup into a separate guest helper. I would rather split openSummary. The existing one-argument form logs in as anna and then delegates. A new form takes the button to tap, so the guest path can tap btn_buy_unregistered without logging in. This keeps every existing caller unchanged, and product filling, date picking, the price check and the payment choice stay in one place.

The test sets the anonymous type to "active_ask" on the stub backend and opens the summary with direct debit. It then confirms and waits for the message containing "bleibt unbezahlt". Next it checks that exactly one order exists under the hashed device key. That check pins the identity the apps now send. The test marks the order paid and opens the valid ticket list. That opening triggers the sync, so the test waits until TickeosLibrary.getTickets is no longer empty. The list probably only shows the synced ticket after being opened again, so the test opens it a second time. It then waits for the order's first purchase id to appear in the content.